Layout calls across the app pass raw numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. We want these sizes spelled out by name so the intent is clear at the call site. Behaviour should stay the same.

In UserGuidanceStatus, step one builds its layout with LayoutHelper.createFrame(-1, -2f, Gravity.TOP, 0f, 0f, 0f, 0f). A comment explains that -1 is MATCH_PARENT and -2 is wrap-content. That comment exists only because the bare numbers don't say it themselves. The same pattern shows up in GreetingActivity, NearbyGreetingFragment, AlbumImageView and VoiceRecordView. In those files a -1 or -2 for width or height becomes LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, and real dp sizes such as 1, 28 and 60 stay as they are.

Here the height is the float literal -2f, passed to an overload whose height parameter probably takes a float. I need to check that passing LayoutHelper.WRAP_CONTENT still picks an overload with the same gravity and margins, and that the constant's value is -2. If it is an Int, Kotlin will not convert it to Float by itself, so I must confirm the call still compiles. Nothing should change at runtime. The check that matters is that the guidance view is still full width, sized to its content, and pinned to the top. I'll keep the explanatory comment, since it still matches the code.